The app's networking goes through an in-house HTTP/image library whose classes and methods have unclear single-letter names. In SpeechActivity these are `p`, `o` and `a(...)`, which makes the reverse-geocoding request hard to read and maintain. The app should use the standard Android Volley API for its request queue, JSON requests and network images, with the same behaviour as before.

Right now SpeechActivity's reverse-geocode step builds a JsonObjectRequest against the Baidu geocoder URL. It passes an anonymous `p<JSONObject>` as the success callback and an `o` with `onErrorResponse(VolleyError)` as the error callback, then submits it with `getRequestQueue().a(request)`. The callback bodies are fine. The only problem is the library surface: those names say nothing. I'm moving to `com.android.volley`. That means importing VolleyError, Response and toolbox.JsonObjectRequest, using `Response.Listener<JSONObject>` and `Response.ErrorListener`, and calling `add(request)`. The response parsing and the error logging stay exactly as they are. The JsonObjectRequest constructor call keeps the same (url, null, listener, errorListener) shape, though its overload resolution under the new library still needs a check.

This only compiles if WenwenInCarApp's `getRequestQueue()` returns a Volley `RequestQueue`. So the app class has to build its queue with `Volley.newRequestQueue` and create an `ImageLoader` over a bitmap LRU cache. PoiFragment's NetworkImageView also switches to `setImageUrl`. Any other caller of the old queue or loader probably needs the same edits, and the build dependency must add Volley. A test should check that the app singleton exposes a working RequestQueue and ImageLoader. Since the request goes out to the network, checking the geocoding callback itself is probably best done by hand.